The assignment dashboard list passes its retry and error-action callbacks, typed as the app's own no-argument function interface, straight into composable item lambdas. Those lambdas and other consumers expect the standard Kotlin no-argument function type, and the two do not line up. The header, error and empty-history items should accept these callbacks and invoke them exactly as before.

Right now the LazyColumn builder casts `secondArg` to `Function0` and keeps it as `onRetry`. It hands that to the header `ComposeLambda` (kind 13) and reuses it for the empty-history item (kind 15). The error item (kind 14) gets `fourthArg` cast the same way. The plan is for the app's `Function0` to extend the standard Kotlin `Function0` rather than the bare `kotlin.Function` marker. At the same time, consumers such as `ActionDispatcher.dispatch` and `ToggleSetter` switch to the standard type. The `ComposeLambda` parameters probably expect a function type that the cast value does not satisfy, so I pass `::invoke` method references to adapt it at each call site. I prefer that to widening every constructor's parameter or adding casts inside the lambdas, because it leaves the item behaviour untouched. The same adaptation is needed in the other content builders, card lambdas and back-button screens that hand these callbacks on.

I need to keep `onRetry` assigned in the header expression, since the empty-history branch reads it later. One edge case: a method reference evaluates its receiver when it is built. A null `secondArg` or `fourthArg` would therefore fail when the item is created rather than when it is clicked, so I should check that callers never pass null. A test should confirm three things. The header and the empty-history item both call the same retry callback. The error item calls the fourth argument. Loading without an error still shows only the progress item after the header.